Attachment lookups in AttachmentQueries still go through the old ProviderQueries builder, while the rest of the app, such as the tag name suggestions, is moving to ProviderQuery. Callers should all use one provider query API, and attachment lookups must return the same results as before.

Right now the attachment query collects the note guid and then the entity strings into a List<String> args. It builds the query with ProviderQueries.forUri(uri), then selection, selectionArgList and withAccount, and finishes with toList(cursorConverter). The tag suggestion adapter is also switching from ProviderQueries to ProviderQuery. That means this call site has to follow, or it will be the last user of the old builder.

The mapping is direct. selection becomes where, withAccount becomes execute, and toList keeps the same converter. The one gap is that the replacement args is called with a String[] everywhere I see it, and nothing here shows a list overload. So I convert with args.toArray(new String[0]). The order must stay the same, with the note guid first and then the entities, because the positional placeholders in selection depend on it. The import also has to change. A test should check that a note with several attachment entities still returns the same converted rows.